Calls that do the same job go by different names from one presenter or helper to the next. Building the request address for an endpoint, hiding the loading prompt, and showing the no-network notice each have several spellings across the login, OAuth, policy, contact, password and account code. One file also imports a view class from the wrong package. The result is code that does not build cleanly and is hard to follow. I want one name for each of these operations, used everywhere, with no change to what users see online or offline.

LoginPresenter builds its endpoint addresses with RouteBuilder.buildPath for "/sdk/config/apply-key", "/app/policy/get" and "/app/third-accessor/login". It hides the loading prompt with hideLoading in several places. These are each offline branch before showNoNetworkDialog, the failure callbacks before the xn_net_unavailable toast, the catch block that logs the stack trace, and the else branch that runs when requestAction("getCode") is not taken. Other classes do the same things under other names: RouteBuilder.build, dismissLoading, dismissPrompt, and in ContactPresenter showNetworkUnavailable where everyone else calls showNoNetworkDialog. PolicyPresenter also imports SafeCenterView from a bare storage package, while its sibling StorageChecker lives under app.storage.

The cause is drift. Each caller picked its own spelling for a shared helper on RouteBuilder, BaseActivity or ActionDispatcher, and those spellings no longer match one API. I will settle on RouteBuilder.buildUrl, BaseActivity.dismissPromptDialog and ActionDispatcher.showNoNetworkDialog, and move every caller onto them. OauthClient passes the result straight into OneIdUtils.getDomain, so the builder's output is probably a full address, and buildUrl describes that better than buildPath. I could instead add alias overloads so the old names keep working. I'd rather not, because aliases keep the drift alive and the next caller would pick whichever name is nearest.

This should change names only, not behaviour. In LoginPresenter the checks stay as they are: ActionDispatcher.isNetworkAvailable, the early return when hasDelegate() is false, the toast text, and the catch path. I still need to confirm that dismissPromptDialog does what hideLoading did. It must also be harmless when no prompt is showing, since the catch block and the getCode else branch may reach it without a dialog open. I also need to check that buildUrl returns the same thing buildPath and build did for every path.

Outside this file, the same rename covers OauthClient (authorize, token-crypt, refresh-token), PolicyPresenter along with its import fix, ContactPresenter's new and update contact calls, PasswordHelper's reset, verify and new password calls, and AccountApiHelper's profile and avatar calls. More files probably use the old names too. A project-wide search for build(, buildPath, hideLoading, dismissLoading, dismissPrompt and showNetworkUnavailable should catch the rest before anything is removed.

Tests should fix the behaviour rather than the names. When the network is unavailable, each request method should dismiss the prompt, show the no-network dialog, and never reach NetworkProxy. When it is available, NetworkProxy should get the address built for the right endpoint string, and the prompt should stay up. Failure callbacks should dismiss the prompt and show the xn_net_unavailable toast, but only when a delegate is attached. The exception path in the login flow should still dismiss the prompt.